When a MultiItemTypeAdapter is wrapped in a HeaderAndFooterWrapper that has header views, item click and long-click callbacks report the wrong position. The index is offset by the number of headers, so listeners pick the wrong data item, or one past the end. Callbacks should receive the item's index within the wrapped adapter's own data, whether or not headers are present.

Right now the click and long-click handlers in MultiItemTypeAdapter pass holder.getAdapterPosition() straight to onItemClickListener. That value is counted against whatever adapter is attached to the RecyclerView. When a HeaderAndFooterWrapper is attached, it is counted against the wrapper's rows, and headers come before our rows. So every callback is shifted by the header count. I want one helper used by both onClick and onLongClick. It reads the RecyclerView's adapter through the clicked view's parent. If that adapter is a HeaderAndFooterWrapper, it subtracts the header count. It keeps NO_POSITION unchanged so the existing guard still works. The wrapper keeps its header views in headerViews, which is private, so it needs a public getHeadersCount() that returns headerViews.size(). Footers come after our rows, so they need no correction.

This relies on v being the item view whose parent is the RecyclerView. That is probably true for the listeners set up here, but I still need to check where they are attached. If they go on a child view, the cast fails. It also only handles a single wrapper directly attached to the RecyclerView. Nested or other wrappers would still be off. A test should wrap the adapter with two headers, click the first item, and expect position 0. With no headers the position should be unchanged, and long-click should behave the same as click.